Several fragments import the EventBus library's classes under misleading local aliases. The bus class appears as EventBus2, and the Subscribe annotation appears as ChatLayoutViewHolder or EventSubscriber. In one place ContextCompat is imported as DrawableHelper. Anyone reading a handler such as onCallOutLabelEvent sees an annotation that looks like a view holder. A reader can't tell at a glance that these methods are event subscribers, or that the calls go to the standard default bus. The KDoc comments repeat the made-up EventBus2 name too. The library's real names should be used everywhere, so the code reads plainly and can be searched. Behaviour must not change.

In PhoneSettingCallOutSelectLabelFragment the Subscribe annotation is imported as ChatLayoutViewHolder, and EventBus is imported as EventBus2. The fragment registers with EventBus2.getDefault() if it isn't already registered. It receives CallOutLabelEvent through a method marked @ChatLayoutViewHolder. In onDestroy it unregisters and posts a CallOutLabelChangedEvent. Since `as` aliases are purely compile-time, the runtime behaviour is already correct. The problem is only readability and searchability. A search for "@Subscribe" or "EventBus.getDefault" misses these sites, and the aliases suggest a second bus or a UI class that doesn't exist.

The cleanest fix is to drop each alias and import org.greenrobot.eventbus.EventBus and Subscribe directly. Then I rename every use and the doc comments that mention EventBus2. I don't want a partial approach, such as keeping the alias and adding a comment, because the whole point is that readers should see the library names. PhoneSettingCallOutBaseFragment, SharedSpaceChannelsFragment (which also aliases ContextCompat as DrawableHelper) and SmsScheduleMsgListFragment use the same aliases, so they need the same treatment. Other files probably do too, so I should search the project for "as EventBus2", "as EventSubscriber", "as ChatLayoutViewHolder" and "as DrawableHelper".

Before dropping an alias in a file, I need to check that nothing else there is really named ChatLayoutViewHolder, EventSubscriber or DrawableHelper. I also need to check that no other EventBus or Subscribe symbol is already imported, or the bare imports would clash. Subclasses of PhoneSettingCallOutBaseFragment also try to register the same instance, behind an isRegistered check. The isRegistered guard around register in both the base and the subclass stays as it is. The change is a rename with no logic, so the check is that everything compiles. If tests exist, they should pin that CallOutLabelEvent still updates the label and type, and that onDestroy still posts CallOutLabelChangedEvent with those values.